The interest picker screen calls several methods under names that do not match the APIs it depends on. The reactive chains use single-letter calls where the library's map, observeOn, subscribe and create belong, and a few project helpers are called by names they probably do not expose. The screen must load its interest groups from the stored config, fall back to the bundled asset when nothing is stored, refresh the user's interest list with the server and report a failed initialisation. It should call the real names so it builds and does this reliably.

The setup starts a server refresh through UserServerUtils and reads the colour array through App. It then queries the "interest" config with DbHelper.queryConfig and passes the result to loadInterestConfig. If the string is empty, it builds an Observable that emits the text of config/interest.json. Otherwise it reuses the DB observable. buildInterestGroups parses the string into a map, turns that into groups, switches to the main thread and calls populateCircles, with logLoadError as the error handler. The chains are written as b, a and r, which are not the names of RxJava's public operators. What each letter stands for is unclear, so I am reading them from their position. The two-callback b calls are subscribe. a(AndroidSchedulers.mainThread()) is observeOn. r(...) taking a function is map. The static a(new OnSubscribe) is create.

I am mapping them by meaning, not letter by letter, because the same letter means different things here: static a is create, instance a is observeOn. The other fragments use the same mapping, where d(Schedulers.e()) becomes subscribeOn(Schedulers.io()) and c/l/i become from/filter/take. I will stay consistent with them. Ordering matters. observeOn has to sit after both maps and before subscribe, so parsing runs off the main thread and only populateCircles touches views.

For the helpers, I am switching the calls to requestInterestList, getIntArray, readAssetText and ExceptionUtils.error. Those are probably the names UserServerUtils, App, FileUtils and ExceptionUtils actually provide, but I still need to check each signature. readAssetText must return the String that onNext expects. The server refresh is called in two places, setup and the success path before finishing, and both need the same rename.

Some behaviour stays as it is. interestDB is subscribed once to check for emptiness and again inside buildInterestGroups, so the config query probably runs twice. The failure path still separates no-network from a real error. A test should check that stored config produces circles, that an empty config falls back to the asset, that populateCircles runs on the main thread, and that success sets preference 74 and requests the interest list.